The second match-caller monitor window is out of step with the helper classes it depends on. The match-calling database, referee and date utilities now expose their operations under new names. The monitor still calls the old ones, so it no longer fits the rest of the project. The monitor should load visible matches, the match timetable, break/custom items and referee groups through the current names, and format start times and countdowns through the current date helpers. What the screen shows, including times, countdown offsets and ordering, must stay exactly as it is today.

Today `refreshMatches` fills `matchCalls` from `MatchCallingDb.loadMatchCalls()` and `matchInfo` from `loadMatchAssignments()`. When both the DTM-order and custom-items settings are "true", it fills `switchInfo` from `loadCustomItems()`. For each tatami with match ids it reloads `refereeGroups` through `RefereeDao.loadReferees(matchids)`. The HTML builder formats start times with `DateUtils.convertDateFormat`. The two countdown blocks, for the first and second competitor, get the gap between call time and the current timestamp from `DateUtils.timeDifference`.

These helpers have been renamed across the codebase. `MatchCallingDb` now offers `getVisibleMatches` (its new wrapper `getNotHiddenMatches` delegates to it), plus timetable methods. The referee and date utilities follow a new naming scheme too. Unless the monitor is brought in line, it probably stops compiling against the renamed classes. The job is a pure call-site update: `getVisibleMatches`, `getMatchTimetable`, `getBreakTimetable`, `RefereeDao.loadDrawsForMatches`, `DateUtils.reformatDate` and `DateUtils.minutesBetween`.

I could route through the compatibility wrappers `MatchCallingDb` just gained, such as `getNotHiddenMatches`. Those are described as call forms for the match caller and the pool sheet printer, so they may be meant for other callers. Calling the primary methods directly keeps the monitor off an extra layer of indirection. I keep the arguments, the casts to int and the surrounding logic untouched. The comments near the referee reload and the countdown rule still describe what happens, so they stay as they are.

The point that needs care is the countdown. The nearby comment speaks of seconds from call time to show-up time, and `TimerConfig.getTimerSeconds()` is combined with the result. The new name `minutesBetween` suggests minutes, so I need to look at its body and confirm it returns the same unit and sign as `timeDifference` did. If it does not, every countdown on the monitor shifts. The same check applies to `reformatDate`: it must still take source pattern, target pattern and value in that order, so "yyyy-MM-dd HH:mm:ss" values still come out as "HH:mm". For `loadDrawsForMatches` I need to confirm it returns the same map shape that `buildMatchHtml` reads for `refereeGroups`. For `getBreakTimetable` I need to confirm its keys still iterate the way the DTM-order merge expects.

Other callers of the old names, such as the first monitor or the pool sheet printer, probably need the same treatment, and I will search for them. A test should pin down three things. First, a refresh yields the same matches, timetable and break entries as before for a seeded database. Second, a start time such as "2024-01-01 09:05:00" renders as "09:05". Third, for a known call time and current time, the countdown value and its leading plus sign match the old output, for both the first and second call.